On the personal info screen, backing out of the camera or cropper while changing the avatar still lets the result handling run as if it succeeded. It can start a crop on nothing or try to upload a missing header. A cancel should just return quietly. A failed header change should tell the user.

In PersonalInfoActivity.onActivityResult, a result code other than RESULT_OK only logs "onActivityResult.resultCode != RESULT_OK". The code then falls through into the requestCode switch anyway. So a cancelled camera capture probably still launches the crop step, and a cancelled crop probably still attempts HttpApi.modifyHeader with a stale or missing mHeaderPath. The simplest fix is to return right after that log. Guarding each switch branch on its own would scatter the same check. Separately, the catch around modifyHeader only prints the stack trace. I'll add a CommonToast "修改头像失败" so the user sees the failure.

In the test, before the existing happy-path camera flow, I'll click rl_header and choose "照相机". Then I'll feed back RESULT_CANCELED with null data and assert that no further activity is started, meaning no crop. After that the normal flow runs again in the same activity, which shows a cancel doesn't break a later attempt.